The create-project screen's click handler uses names that don't match what it does. The two checkboxes and the last five text fields are called things like appLabel, author, appDescription and includeGPL. In fact the form collects version code, version name, min, target and compile SDK, an AdMob toggle and an AndroidX toggle. The generator methods it calls are named "library" and "module" projects, but they build navigation-drawer and bottom-navigation projects. Anyone changing the form or the generators can easily pass a value to the wrong slot. The names should say what each value really is, and generated projects must come out exactly as they do today.

Today CreateProjectClickListener holds two checkboxes, toggleCheckBox and optionCheckBox, plus ten EditTexts. On each click it stores the first checkbox through setDefaultsEnabled and reads the second into includeGPL. It trims every text field except the AdMob App ID, requires all of them to be non-empty and the package name to contain a dot without ending in one, then branches on the template type. For each template it calls either a plain generator or a WithSupport generator, and the WithSupport one also gets the App ID. The text values are passed positionally in the order label, vName, vCode, appAuthor, aDescription. They land in the generator's vCode, vName, minSdk, maxSdk and csdk parameters, and includeGPL lands in supportAndroidX.

So the values already flow correctly. The activity wires layoutcreateprojectEditText6 through 10 into the listener in that same order, and those ids reach the generator's version and SDK slots. The problem is that every name along the way says something else. A field called author feeds the target SDK, and a flag called includeGPL decides AndroidX support. The generator also names its App ID parameter secondLayoutName and calls its nav-drawer and bottom-nav entry points createLibraryProject and createModuleProject. One reorder by someone who trusts these names would silently send, say, the version name into minSdk.

I want to rename, not restructure. The checkboxes become admobCheckBox and androidxCheckBox. The fields become versionCode, versionName, minSdk, targetSdk and compileSdk, in the order the generator takes them. The locals follow, and includeGPL becomes supportAndroidX. I also reorder the constructor parameters to match the new names, so the activity's call reads version code first, like the generator signature. I could instead keep the old order and add comments, but that keeps the mismatch in place. Adding a value object for the form would mean touching every generator signature, which is more than this needs. Renaming the calls to createNavDrawerProject, createNavDrawerProjectWithSupport, createBottomNavProject and createBottomNavProjectWithSupport means ProjectGenerator has to be renamed in step. Its secondLayoutName parameter becomes appId there as well. The activity's initForm needs its local names and findViewById assignments changed too, so that EditText6 is versionCode and EditText10 is compileSdk.

The main thing to guard is that positions don't shift. EditText6 must still reach vCode, 7 vName, 8 minSdk, 9 the generator's maxSdk (which is the target SDK), and 10 csdk. The App ID must still come right after the layout name in the WithSupport calls. Behaviour that must stay the same: the untrimmed App ID, where a value of only spaces still counts as present; the flag pairs false,false for "ea" and true,false for "fsa"; and the two-flag shape of the nav-drawer and bottom-nav calls. The in-code comments that still talk about "library" and "module" generators will read oddly afterwards and are probably worth a look.

Since the validation condition only uses ANDs, changing the order of the emptiness checks doesn't change which inputs pass. The set of required fields is the same.

A test should fill each of the five fields with a distinct value, trigger each template with the AdMob box unchecked and then checked with an App ID, and check which value reaches each generator parameter. The supportAndroidX flag should follow the second checkbox. A blank App ID with the AdMob box checked should still only produce the "Please provide the App ID from AdMob" toast.